The user model still carries a phone number that nothing reads. At local login it is even filled with the login name, which is wrong. Users should be identified by id and name only, wherever they are built: at local login, after the server login reply, and when the contact list loads. Starting the IM manager should only record the context, without clearing session state.

Today `UserEntity` takes a third `phone` argument and exposes `getPhone`. In `IMLoginManager.login` I fill that slot with `identity.getLoginName()`, because the stored identity has no phone. So the value is not even meaningful. After the server reply I read `user.optString("phone")`, and `IMContactManager` does the same for each contact. Rather than carry a field that is sometimes bogus, I'm dropping it from `UserEntity` and building every user from id and name only. Every constructor call has to change with it. I still need to look through the rest of the project for any remaining `getPhone` caller. Any such caller breaks the build and must go as well.

I'm also trimming `onStartIMManager` so it only stores the context. Resetting `loginInfo` and calling `IMContactManager.instance().reset()` there probably throws away session state each time the manager starts. Login sets `loginInfo` anyway. A test should check that login still produces a user with the right peer id and name, and that `LoginSp` saves that peer id.